Debug logging across the app goes through a mix of Logger entry points: Logger.v, Logger.d, Logger.i, Logger.log and Logger.DEFAULT.log, each chosen by whoever wrote that call. This makes the logs hard to filter and the call sites inconsistent. All of these debug traces should go through one uniform logging call, so they can be found and controlled in a single way.

In WalletPresenterImpl the Rx subscriptions trace their results with Logger.v. That covers the receive-withdraw sequence, the domestic receiver page and the favorite list, in both their success and error callbacks. Other classes do the same job with Logger.log, Logger.d, Logger.i or Logger.DEFAULT.log. Every one of these calls is a plain diagnostic trace, so the different levels and entry points carry no real meaning. They only scatter the output. I am settling on Logger.debug as the single call and replacing every variant with it, rather than keeping Logger.v here and converting the rest. A single name is easier to grep for, and it can be gated in one place.

The change is purely mechanical. The message strings stay exactly as they are. The callbacks keep their other behaviour: data is assigned, ErrorHandler.showErrorMessage runs and LoadingDialog is dismissed. The favorite-list error path still only logs. BaseActivity also needs a look, because its TokenManager calls are being renamed in the same sweep. Once everything is converted, the old Logger variants should probably be removed or deprecated so they cannot creep back in. Nothing changes that a behavioural test could check. A compile check plus a search for leftover Logger.v, d, i and log calls is the real verification.